Request beans such as DeleteJobRequest mark their fields with jsonkit annotations named just b and c. These names give no hint of what each annotation does. Fields should carry annotations whose names say what they mean, so that readers can see serialization and privacy intent at a glance.

Right now DeleteJobRequest imports com.huawei.appgallery.jsonkit.api.annotation.b and .c. Its private id field carries @c and @b(security = SecurityLevel.PRIVACY). From how they are used, c marks a field for JSON handling and b carries the security level, but nothing in the names says so. The fix is to refer to them by descriptive names, SecurityAnnotation and JsonFieldMarker, in the same package. I keep the same attributes, so the id field still takes SecurityLevel.PRIVACY. I also keep the annotation order as it is. Field order, APIMETHOD and the constructor stay the same.

This is a rename across the project, not a local alias. Every bean that uses b and c has to move at once, or it will fail to compile. That covers the other homework requests, the SNS responses, GetSchoolInfoRequest, SignListBean, and AccountReqBean, which uses fully qualified names. The annotation types themselves in jsonkit still need a look, to confirm they exist under the new names with the same retention and the same security element. A test should serialize DeleteJobRequest and check that id is still emitted and still treated as privacy-level, the same as before.